The premium dialog tests cover the texts, the struck-through old price, the failing trial and closing, but two behaviours go unchecked. The close icon on the premium dialog is meant to stay hidden at first and appear only after a few seconds, and nothing confirms that. A paid monthly subscription should make the user premium, hide the premium countdown on the main screen, and stop counting once the store reports a refund. Both need regression tests so a change to the dialog or the purchase flow cannot quietly break them.

The existing premium test opens the main screen, taps "Buy premium" on the task row and checks that `fragment_premium_dialog` is on screen. It compares the dialog texts and checks that the old price carries the strike-through flag. It then tries the trial, expects the error snackbar and closes the dialog. Nothing looks at the close icon, and nothing follows a real subscription through to the stored user.

For the icon, I look up `closeIcon_imageView` in the dialog's view once the dialog is open and assert that it is not shown. After the text and price checks I settle the clock by 5000 ms and assert that it is shown. I use `isShown` rather than reading `visibility`, because `isShown` also accounts for hidden parents, which is what the user actually sees. The time passes between the two asserts, so the first assert has to come straight after the dialog opens, before the long settle.

For the subscription, I add a separate test. It reports "premium_month" as paid through the shared `storeReportsPaid` helper, which goes through the app's own purchase listener and waits for the sync and the return to the main screen. I prefer that to writing `is_premium` into the stored user directly, because a direct write would skip the code I want to cover. After the purchase I assert that `storedUser.is_premium` is true and that `premiumTimer_constraint` is `GONE`. The refund runs through `storeReportsRefunded`, which restarts the app. Clearing the flag is probably asynchronous, so I wait with `settleUntil` instead of asserting at once. The same helpers serve the new market test, which is why they belong with the shared test utilities and not in this file.